Several UI test classes each keep their own private copies of the "tap a view, then idle the main looper" helper and the "read a TextView's text" helper. The copies have drifted in name and signature, e.g. `tap` versus `click`. One shared helper for each is wanted, so the tests stay consistent and future fixes land in one place.

Right now the share test reaches into `MineInfoActivityTest.tap(activity, id)`, which finds the view, calls `performClick`, and idles the main looper. Other tests do much the same. `ShoppingFragmentTest` and `IntegralDetailActivityTest` carry private `click(View)` methods, and `ShaiDanActivityTest` and others carry their own `text` helpers. The duplication is the problem: the helpers share a behaviour but have different names. Tests also borrow from an unrelated class only because a helper happens to live there.

I'll point every caller at one `click` in `RegisterActivityTest` and one `text` in `DetailActivityTest`, pulled in through static imports. Then I'll drop `tap` from `MineInfoActivityTest` and remove the local copies and the imports they leave unused (`Looper`, `TextView`). The shared `click` probably needs overloads for an activity plus id and for a bare `View`, and `text` probably needs them for an activity and for a root view. Those signatures still need a check against the call sites. Idling the looper after the click is essential, because ButterKnife accepts the next tap only after that. The existing tests, such as the share button's "分享失败" toast, should keep passing unchanged.